The favourite button tints its icon through an in-house `setTint` helper from the `unnamed` package. Other views are moving off these home-grown wrappers onto standard AndroidX calls. The button should do the same and keep exactly the same look for both the favourite and non-favourite states.

Today `applyState` in `FavoriteButton` does three things: it sets the icon's image resource, tints it with `binding.icon.setTint(context.getColor(color))`, and sets the label through `StringResources`. I want to drop the dependency on the `unnamed.setTint` extension. Nearby views are swapping `ColorCompat`, `ResourceCompat` and `KeyedElement` for `ContextCompat` and `Delegates.observable`, so this call should follow the same pattern. The AndroidX way to tint an ImageView across API levels is `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf` of the resolved colour. I don't know exactly what the old helper did, for example whether it mutated the drawable or used a colour filter, so I need to look at it to confirm the visible result is the same.

The tint list persists across later `setImageResource` calls. Because `applyState` sets the image first and then the tint each time, toggling between states should still recolour the icon correctly. I'm keeping `context.getColor` as it is. `StringResources` stays too, since replacing it is outside this scope. A test should check that after each state change the icon's image tint list holds the expected colour for both the favourite and non-favourite states.